When a scene save times out, the HUD dialog's timeout message (text_net_out_time) wraps onto several lines because it is squeezed into the width of the HUD's icon. It should read on a single line so the error is legible. The test for this case should also check it.

In the scene detail test, I stop the network with sdk.api.networkStop(), click the toolbar's right button, and idle the main looper for five seconds. The latest dialog's simplehud_message then holds text_net_out_time, and the test checks only that string and that the activity is not finishing. It says nothing about layout, so a message squeezed to the icon's width and wrapped over several lines still passes. That wrapping is the complaint.

The real fix probably lies in the simplehud layout or the HUD dialog code, which I still need to look at. Whatever changes there, the test should pin down the visible outcome. I will keep the message view in a local TextView, keep the text check, and assert that getLineCount() is 1, with a short comment saying why. Line count depends on measurement under Robolectric, so the view has to be laid out for a count of 1 to mean anything. I will check that rather than assume it.